The view models currently extend a base class named AndroidViewModelBase and depend on a navigation interface named IKrikeyNavController. Those names no longer match the project's naming, and the I-prefix convention is being dropped. GameLoadingViewModel, like the other view models, should pick up the renamed base class and navigator type while its behaviour stays exactly the same, so that the codebase builds and reads consistently.

GameLoadingViewModel extends AndroidViewModelBase and has an injected lateinit field, krikeyNavController, typed as IKrikeyNavController. The shared base class is being renamed to BaseViewModel and the navigator interface to KrikeyNavigator across the project. The splash, shop, notifications, quiz, live-preview and profile view models all move to the same names. Because this is a pure rename, I only change the two imports, the superclass in the class declaration, and the field's type. I keep the field name krikeyNavController so that call sites inside this class and any fragments that touch it stay untouched. I also don't introduce a typealias to bridge the old names, because every consumer is updated together and an alias would only keep the old naming alive.

The constructor still passes application to the base class, so as long as BaseViewModel keeps the same constructor signature nothing else changes. I still need to check that. I also need to confirm that the Dagger binding now provides KrikeyNavigator, since @Inject on the field will otherwise fail at compile time. Stale KDoc references, such as the one to AndroidViewModelBase in TwoTruthsQuizViewModel, probably need a sweep too. No new test is needed. A successful build and the existing view model tests are what pin this down.